Tapping the doctor screen's primary button when the current state has a navigation target bypasses the controller's busy guard. The navigation actions run even while the doctor activity is still being shown or refreshed. Taps during that window should be ignored for navigation too, the same as for ordinary primary actions.

Right now the primary button's click handler in PXDoctorActivity checks state?.navigation() itself. If a navigation value exists, it calls DoctorController.instance?.processActions directly, and otherwise, or when DoctorController.instance is null, falls back to listener?.onPrimaryAction(). So the `if (busy) return` check in DoctorController.onPrimaryAction, which exists so taps are ignored while the activity is shown or refreshed, never applies to navigation. The activity also reads navigation from its own `state` copy, which could probably lag behind config.currentState().

I want the activity to just forward the tap to the listener, as the secondary button already does. The controller's onPrimaryAction then handles navigation after the busy check, returning processActions on config.currentState().navigation() before it falls back to nextAction. Keeping the check in the activity and adding a busy test there would duplicate controller state, so I'm not doing that. One behaviour change: when no listener is set, navigation no longer fires. I should check that the listener is always the controller. A test should confirm that a tap while busy triggers neither navigation nor an action, and that a tap when not busy runs navigation ahead of nextAction.